EncoderConfig's delay path builds its suspension point on a class called CancellableContinuation2, imported from a package called tt. Neither name says what it is. The code should use the standard kotlinx.coroutines cancellable continuation, so it reads clearly and behaves consistently with the rest of the project's suspend helpers.

In the delay function, EncoderConfig returns Unit right away when j <= 0. Otherwise it wraps the intercepted continuation in a CancellableContinuation2 with resume mode 1 and calls initCancellability(). For Long.MAX_VALUE it schedules no resume, so the wait is unbounded. The trouble is the type. CancellableContinuation2 from tt is unclear, and TaskUtils uses the same class the same way. I want both on kotlinx.coroutines.CancellableContinuationImpl, keeping the same constructor arguments and the initCancellability() call, so the suspend behaviour stays the same.

This goes along with similar cleanup elsewhere, where a0_2.i calls in the country-selection and Bluetooth screens become FragmentKt.setFragmentResult. It is better to swap to the library type than to keep or rename the wrapper, because then the continuation matches the real coroutine runtime. A test should check three things: j <= 0 returns without suspending, a finite delay resumes, and a Long.MAX_VALUE wait only ends when it is cancelled.